The window-and-display helpers (rotation lookup, system-bar inset fix-up, dp-to-pixel conversion) are called through the general catch-all helpers class. We want every settings page and inset listener to reach them through the dedicated utility class, so those helpers sit in one place. Insets and padding must behave exactly as before.

This settings fragment reads the display rotation in its window-inset listener by calling Helpers.getRotation(requireActivity()). It then picks padding by the result. For 0 and 2 it pads both sides with the system-bar insets. For 1 and 3 it gives the cutout inset to one side. Other settings fragments, the reader settings listener and the storage callbacks make the same call, and the titles inset listener calls fixSystemBarInsets and convertDPToPixels. Since these helpers now belong on Util, every call site has to point there. I do this with a direct replacement at each call site. I am not adding a forwarding method on Helpers, because that would leave two ways to call the same thing.

Here I add the Util import and change the switch subject to call Util.getRotation. The case labels and padding logic stay as they are. I keep the Helpers import because the fragment may still use other members of it; that needs a check. Files that no longer use Helpers at all drop that import. A test should confirm that the padding is unchanged for each of the four rotations.